When I apply adjustments, the filtered temporary preview image isn't saved where the app expects it. It goes through the gallery-saving route, so it may land in the public Pictures folder or the gallery. The filtered image should be written exactly to the app's temp preview path and then handed on to the next step.

Right now, after applying the filters, I get a path from Utils.getTempPreviewFilePath and pass it as the file name to tempGPUImage.saveToPictures, with an empty folder name. That method probably treats its arguments as a location under the public pictures directory and registers the result with the media store. So the full temp path is likely joined onto the Pictures folder, and the preview never ends up at tempImagePath. It may also show up in the user's gallery, and the listener fires later, asynchronously.

Instead, I'll take getBitmapWithFilterApplied(), compress it as PNG through a FileOutputStream opened on tempImagePath, and close the stream. Then I'll call pictureSavedListener.onPictureSaved myself with Uri.parse(tempImagePath). I need to check two things about that callback. First, it now gets a scheme-less Uri built from a plain path. Second, it now runs on whatever thread this block runs on, not from GPUImage's save callback.

Any IOException is still caught by the existing catch, which calls finish(). A test should confirm that a PNG with the filters applied appears at the temp path and that nothing new is written to the Pictures folder.